Across the app, SharedPreferences such as "LoginDetails" and "LoginDetails_BaseUrl" are opened with a bare 0 as the mode, sometimes with a comment explaining that it means private. Each call should name the private mode explicitly so the intent is obvious, with stored login data and behavior unchanged.

In the fee certificate adapter, the click handler opens "LoginDetails" and "LoginDetails_BaseUrl" with the literal 0. It reads the username, password and sid, then builds the getAchCertificatesPrint URL. The same magic number appears in adapters, fragments and activities throughout the project. Because Context.MODE_PRIVATE has the value 0, naming the constant changes nothing at runtime. The same files are opened and the same keys are read. What improves is readability, and the "0 - for private mode" comment becomes unnecessary.

In adapters and fragments I use Context.MODE_PRIVATE, which requires an android.content.Context import. This adapter probably already imports it for its mContext field, but I still need to check. Activities inherit MODE_PRIVATE, so they can use the bare name. I will update every call site consistently, including the "LoginDetailsForAdminStudentDashboard" reads. A test only needs to confirm that saved login values are still read back unchanged after the switch.